The synthetic lambda classes in the balances list, including the two-constructor Function3 that wraps a callback and a BalanceItem, store their state in fields named with backtick-escaped identifiers like `$r8$classId` and `f$0`. These names are hard to read, awkward to type, and odd next to ordinary Kotlin. Rename the fields to plain readable names while keeping the same fields, types and dispatch behaviour.

This class keeps three @JvmField values: an Int id that picks the dispatch branch, a Function0 and a BalanceItem. Two constructors fill them. One takes the function first and sets the id to 0. The other takes the item first and sets the id to 1. invoke reads all three into locals and branches on the id. The only problem is the field names, which need backticks everywhere. I'll rename them to classId, first and second. That follows the slot order and matches the convention I'm applying to the sibling lambda classes (Lambda0, 3, 4, 6, 7, 21 and the transfer screen's Lambda3), so every field reads the same way across files. The `$r8$lambda$…` target methods on BalancesListComposableKt keep their names, since renaming them would touch every caller.

Some care is needed. The second constructor assigns second before first, and its assignments must stay mapped to the same parameters so id 1 still gets the right values. The fields are @JvmField, so any other code that reads them directly by the old names probably needs updating, and I still have to search for that. A test should build both constructor variants and check that classId is 0 and 1, and that first and second hold the passed function and item.